The photo-attachment fragment is hard to maintain because it calls the framework and RxJava through short, opaque method names: `a`, `c`, `d`, `j()`, `l()`, and a scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell at a glance which lifecycle callbacks it overrides, which context it passes to toasts and dialogs, or where its subscriptions are observed. Sibling screens are being moved to the standard Android and RxJava names. This fragment should read the same way and keep behaving exactly as it does today, so later fixes here can be reviewed with confidence.

Right now the fragment wires itself up through names I can't map to anything from memory. `bindPhotos` subscribes to the holder's observable by chaining `.a(rx.a.b.a_2.a())` and then `.c(...)`. The upload in the add-photo path uses `.a(...)` twice: once with the same scheduler expression and once with a lambda that sets the image and marks the photo `LOADED`. The two lifecycle overrides are `a(Bundle)` and `d(Bundle)`. The file-size and no-path toasts, `InformationDialog`, `PhotoItemView`, `FileUtils.resolvePath` and `DealerUtils.showErrorDialog` all take `j()`. The permission request and the permission-denied toasts take `l()`. The logic around these calls is fine: the 10485760L size check, the `maxPhotos` guard before any permission request, the `LOADING`/`LOADED` state changes with `photoHolder.emit()`. The trouble is that nobody reading it can check what it actually calls.

The same names are being resolved in the neighbouring fragments. `DealerInfoFragment` now uses `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `onActivityCreated`, `getActivity()` and `getSupportFragmentManager()`. The new activities observe on `AndroidSchedulers.mainThread()` and call `subscribe`. Taken together, these give me the mapping for this file. `j()` is `getContext()` and `l()` is `getActivity()`. The scheduler expression is `AndroidSchedulers.mainThread()`. The first chained call is `observeOn`, and the terminal calls `c` and the second `a` are `subscribe`. `a(Bundle)` is `onCreate` and `d(Bundle)` is `onActivityCreated`, matching how `d` was renamed in `DealerInfoFragment`.

I'm doing this as a straight rename rather than rewriting the subscriptions. I could route the upload through an error subscriber or track the subscriptions for cleanup, as the new activities do with `addSubscription`. But that changes behaviour, and this task is to make the existing behaviour legible first. So every call keeps its position and its arguments.

I'll keep `getContext()` wherever `j()` was and `getActivity()` wherever `l()` was, rather than unifying them. The split may be meaningful, for example `PermissionUtils.requestCameraPermissions` probably needs an activity. Changing which object is passed would be a behavioural edit. The parameter of the `onActivityCreated` override stays named `outState` even though it is really the saved state. Both overrides only call super, so the name is harmless, but it is worth a look later. The `rx.android.schedulers.AndroidSchedulers` import has to be added. I should check that nothing else in the file still refers to the old short names. Every `@Override` here must resolve against `BaseFragment`'s actual superclass methods, and the compiler will enforce that.

Some edge cases behave exactly as before because the calls are the same. `getContext()` and `getActivity()` can return null while the fragment is detached. An upload that finishes after the user leaves still calls `photoHolder.emit()`, which re-renders the strip. Reaching the list with `maxPhotos` at 0 still shows the dialog on every click. I'm not touching any of these. They just become visible now that the names are readable.

A test should pin down that nothing moved. `renderPhotos` should run on the main thread for each holder emission. A successful upload should leave the photo `LOADED` with its image set. Files at or above 10485760 bytes should produce the `FileTooMuch` toast instead of being added. A missing path should produce the `Message_ProfilePhotoNoPath` toast. The attached-count check should show the `ToMachAttachedPhotos` dialog once the count reaches `maxPhotos`. A build proves the lifecycle overrides line up with the superclass.